The method names used for the short loading wait and for returning to the menu mislead readers. "pause" sounds like pausing the game, which the game screen already does with its own pause. "updateGroupFromState" hides that it simply shows the main menu. Both are being renamed across the project, along with other fields. MenuItem must follow so the build keeps working and its behaviour stays exactly the same.

In MenuItem, three loading branches sleep for 50 ms before creating images: the prompt marker, the score images and the message sprite. They do this through GameData.pause(50L). When a message item paints, scrollText(0, -1) returns true once the text is used up. Then it calls gameScreen.updateGroupFromState() so the screen moves on and that frame is not drawn. MainMidlet uses the same screen call after loading and when the game pauses, where it also resets the selection. The wait is a plain delay, and the screen call just shows the main menu. The current names hide both facts, and "pause" collides with the screen's pause(). So I am renaming them to delay and showMainMenu, and MenuItem's four call sites switch to the new names.

I could keep the old names as thin forwarding wrappers, but then two names would mean the same thing, which is the confusion I am trying to remove. So every caller moves, including MainMidlet and the GameScreen field renames, and MenuItem's logic does not change. The 50 ms value, the order of image loading and the male/female offsets all stay as they are. A test should check that finishing a message's scrolling text lands back on the main menu. It should also confirm that the prompt, score and message items still load their images.